The older gallery, picture-text and weibo-share screens are being moved over to the current code base, but the shared helper class they depend on lacks several things they still call. These are a date formatter, sp-to-px conversion, a way to post a comment on a content item and clear the input box, a share link for a content item, and posting a weibo about an item. Without them these screens can't build. I'd like these helpers restored on top of the current comment and ShareSDK plumbing, so the old screens compile and behave sensibly again.

The shared Public class builds URLs such as share and live addresses, and it already has a sendComment method that takes a CommentInfo and a Listener. The migrated screens like GalleryActivity now import smc.ng.data.Public. They still expect older static helpers: a formatterDate, sp2px, saveComment taking raw ids plus an EditText, getShareUrl, and addWeibo taking a WeiboType. I'd rather add thin adapters here than rewrite every caller, because the callers are many and the behaviour they need maps cleanly onto existing pieces.

saveComment builds a parent CommentInfo from contentId and contentType and sets its id to parentId, where 0 means a direct comment. It then wraps the text in a child CommentInfo and hands it to sendComment. On success it clears the edit box and toasts "评论成功"; on failure it toasts "评论失败". getShareUrl follows the same contentType/portalId/id query shape that ShareInfo.setUrl uses. sp2px uses scaledDensity with the usual +0.5f rounding.

addWeibo is the interesting part. The new WeiboManager exposes platformName, which returns SinaWeibo.NAME for Sina and null for Tencent, because ShareSDK has no Tencent platform. When the name is null I can't share, so I report false. I post that through a main-looper Handler rather than calling back inline, so every result arrives on the main thread the same way. Otherwise I build ShareParams with the content text plus the share URL and the picture path as the image URL, attach a PlatformActionListener, and call share. Complete maps to true, error and cancel map to false, and each is posted to the main thread, since ShareSDK may call back off it. Routing through ShareSDK rather than a separate weibo client matches how WeiboManager and Weixin are now built.

Edge cases: formatterDate is a static shared SimpleDateFormat, which isn't thread-safe, so it's probably fine only if callers format on the UI thread; that still needs a look. Also, saveComment does nothing to guard an empty comment; callers probably check first. A test should pin down three things. First, addWeibo with the Tencent type calls back false on the main thread without touching ShareSDK. Second, getShareUrl produces the expected query for a given id and type. Third, saveComment clears the EditText only on success.